The Bluetooth test drives the search screen with bare key codes: -6 for the key that ends the inquiry and connects, and 268435455 for "no key". Its comments also call that key "fire", which is wrong. The test should say which key it means and describe it correctly.

BluetoothTest sets Painter.lastKey to -6 before calling client.updateList(). Its comments say "fire" stops the inquiry and connects. But -6 is the left soft key: Game defines FIRE as -5 and SOFT_LEFT as -6. So the comments mislead, and the number alone does not make this clear. After the second updateList() call, the test resets lastKey to 268435455, which is the "no key" value. Game keeps its own private copy of that value as NO_KEY.

I will write Game.SOFT_LEFT in place of -6. For the reset I will use a NO_KEY constant on Painter, since Painter owns lastKey and repeatKey. Game's private copy then goes away, and Game compares against Painter.NO_KEY, so there is one definition and not two. I still need to check that Painter exposes NO_KEY with that value and that the test package can reach it. The comment in SearchTask about the next key cancelling the search should also say "left soft key". The test's behaviour stays the same: it still needs one device listed, both sides at connectState 1, and the inquiry ended once scanPhase is back to 0.